Code that reaches the current screen, or its text input, has to cast Display.currentScreen() to UiScreen and textInput to TextInput every time. This happens in ListSheet and in the other sheet and dialog classes. The casts make that code noisy and fragile. The wanted outcome is that callers can use the screen's members directly, with no casts.

In ListSheet's selection handler, when no targetInput is set, the code casts Display.currentScreen() to UiScreen to read textInput. It casts that to TextInput to set canSubmit, and later casts targetInput to TextInput again before checking and flipping canSubmit and calling setRootFocus. The same cast pattern shows up in IconPickerMenu, EventHandler2 and AlertDialog. The casts exist because Display's current-screen accessor and field, and probably UiScreen.textInput, are typed more generally than they need to be.

I'm tightening those declarations so Display.currentScreen() and Display.currentScreen are UiScreen, and so textInput, and probably targetInput here, are TextInput. With that done, every call site can drop its casts. This is purely a typing change, so the control flow stays identical: the null checks on textInput and targetInput still guard as before. I still need to check that nothing assigns a non-UiScreen to the current screen and that everything compiles. A test only needs to confirm that selecting an item appends its text and focuses the input as before.